The POST_NOTIFICATIONS runtime-permission checks compare the SDK level against a bare 33, in the FCM service and in MainActivity. That magic number hides which release it means. Both checks should name the Android 13 release explicitly, so readers see the intent and lint stays quiet. Behaviour must not change.

Today SelriniaFirebaseMessagingService decides whether it can notify by checking Build.VERSION.SDK_INT < 33, or else that POST_NOTIFICATIONS is granted. MainActivity gates its permission request on SDK_INT >= 33. The comment beside the service check already explains that the permission is runtime-only from API 33. The literal still forces anyone reading or linting the code to remember which release 33 is. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps every comparison identical. Strictly-less-than stays in the service and greater-or-equal stays in the activity, so API 33 itself still requires the runtime grant in both places.

I am not introducing a shared helper. The two call sites use opposite comparisons for different purposes, and a wrapper would add indirection for a one-token fix. The existing comment can stay as is. Since behaviour is unchanged, the useful checks are still the boundary cases. On API 32, canNotify should be true without asking. On API 33, a denied permission should make canNotify false and log the "blocked" error.